Transformation failures across the codebase are caught as ConversionException. The transformation APIs should signal out-of-bounds failures with the dedicated out-of-bounds exception instead, and every caller should catch or declare that exception. That keeps fallback handling for untransformable points working under a single consistent exception type.

In this raster tile class, two methods call transformation.inverseTransformPoint3D on a GeoToGeoTransformation and catch ConversionException. On failure, the first returns an empty int array and the second returns aExcludeValue. Other callers follow the same pattern: BoundarySearchIterator, DefaultScaleStrategy, ModelClipCache, CornerLabelPainter, ViewUtil, PathClipper, the WKT parser and more. RotatedTextLabel.placeLabel declares the exception in its throws clause. The transformation layer moves to reporting out-of-bounds points as TLcdOutOfBoundsException. If a caller keeps catching ConversionException, its fallback would probably stop running, or it would fail to compile if that exception were no longer thrown.

I'm keeping each catch block's behaviour exactly as it is and only changing the exception type and the import. Catching a broad supertype instead would hide unrelated failures, so I won't do that. One thing still needs a look: whether any remaining caller or throws clause elsewhere still names ConversionException. A test should check that a point outside the transformation's domain still yields an empty array from the first method and aExcludeValue from the second.